The monitor-related code is hard to read. In HomeRecentMonitor, the accessor that returns the ProcessMonitor stub is called getCallback() and its field is called `callback`. That is confusing because the class also holds a real ProcessMonitorCallback, and the overridden registerCallback takes a parameter that is also named callback. The reportActivity parameters are named packageName and state, but what actually arrives is a process name and an activity count. I want names that say what each thing is, so future readers stop mixing up the service side and the callback side. Behaviour must not change.

HomeRecentMonitor keeps a lazily created NoopProcessMonitor in a field named `callback`. It builds it in initCallback() and hands it out through getCallback(). That object is the service-side stub that clients register with and report to. The class also holds a ProcessMonitorCallback in remoteListener. Inside the anonymous subclass, registerCallback receives a parameter called `callback` that shadows the field. The naming invites exactly the confusion it creates. I'll rename the field, the getter and the init method to processMonitor, getProcessMonitor() and initProcessMonitor(), and update the two doc comments that mention the old getter.

For reportActivity, the ProcessMonitor interface and NoopProcessMonitor are getting meaningful parameter names in the same pass. The Stub reads two strings and then an int, and I'm naming those processName, activityName and activityCount. The override here should use the same names instead of packageName and state. The body only forwards the values to super and then touches the timeout and idle logic, so renaming changes nothing semantically. The transaction codes and descriptor strings stay as they are.

The real risk is callers of getCallback() elsewhere in the project. Whatever binds this monitor, probably an onBind in a service, has to switch to getProcessMonitor(), and I need to search for every use before I'm done. This is purely a rename, so a test can't pin down anything new. It is worth checking that the same instance is still returned on repeated getProcessMonitor() calls. It is also worth checking that a reportActivity call still cancels the pending timeouts, and that onIdle still fires only after a home press.